Results in stats_seanse_results that differ only in type get treated as the same row. Writing one overwrites or collides with the other, and its type is never updated. The row key should match the table's primary key, (seanse_id, site_id, type), so each type is kept as its own row.

SeanseResultSqlFactory builds the key part from seanse_id and site_id only. The class comment says plainly that type is not part of the key, and the updatePart comment says that type is written on insert and never after. The table's primary key includes type, though. Any update or lookup keyed on the pair can therefore hit several rows, or the wrong one, when a seanse has results of more than one type for a site. The fix is to add type, via getType() on RankRecord, to the key list so the key mirrors the primary key.

I'm keeping updatePart touching only value, and dropping the note about type being frozen after insert. Type now identifies the row instead of being a column that is merely not updated. The comment on SeanseResultStore that describes the key as a pair also needs correcting. Callers that assumed one row per (seanse_id, site_id) probably need a look. A test should store two records that differ only in type and check that both persist and update independently.